Notification building uses bare numbers for the priority, the auto-cancel and alert-once flags, and the group alert behaviour (values like 1, 8 and 16). A reader cannot tell what they mean without a comment, and several have no comment at all. They should be written with the standard Android notification constants so the intent is clear and easy to review. Behaviour must not change: same priority, same auto-dismiss on tap, same alert-once, and summary-only alerting for grouped notifications.

The base builder sets `builder.j = 1` and calls `builder.e(16, true)`. The group children and the summary both set `w = 1`. The single-notification path calls `e(8, true)` and sets `w = 1` when a group is present. The field and method names on `o_2` are unclear. From the comments, `e(int, boolean)` toggles notification flags, with 16 as FLAG_AUTO_CANCEL and 8 as FLAG_ONLY_ALERT_ONCE. The meaning of `j` and `w` has to be inferred. `j` is probably the priority, and `w` the group alert behaviour. The same literal 1 therefore stands for two unrelated concepts, which is the real readability problem.

I'll import `android.app.Notification` and use `Notification.PRIORITY_HIGH` for `j`, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` for the flag calls, and `GROUP_ALERT_SUMMARY` for each `w` assignment. I'm using the framework constants rather than adding private constants in this class. They are the canonical names, they need no maintenance, and they match what anyone reading Android docs expects. The inline comment that only restated the flag name can go, but the French note about dismissal on tap stays because it explains intent.

The point of this change is that the numeric values stay the same. The flag values are confirmed by the existing comments. For PRIORITY_HIGH and GROUP_ALERT_SUMMARY, I expect both to be 1, but I should check them against the SDK. If either differs, this quietly changes how grouped notifications alert. A test should pin down that the built notifications keep their priority, auto-cancel and only-alert-once flags, and summary-only group alerting for both the grouped children and the summary.